When someone picks Cardmarket's Trend price on the Marketplaces screen, that choice must come back as Trend on a second device after it syncs. Today nothing checks this round trip. The marketplace is stored one way on screen and another way for sync, so a mix-up could quietly show another price column or another marketplace. A regression test is wanted: sync the choice up, start from a fresh device's defaults, sync down, and confirm Trend is shown.

The sync tests already sign in, post SyncNowAction and wait with bus.askUntil on GetFoldersAction and OnFoldersEvent. Nothing covers the price preferences. The screen stores the marketplace as a view id (R.id.market_cardmarket) plus a price index. Sync probably uses a provider id, and the displayed index is read through getDisplayPriceIndex. Those are several mappings where a choice could shift. I plan to simulate two devices with the same ManagerPreferencesHelper instead of building a second context. First I sign in a fresh random user, set Cardmarket with index 2, and call CardRepository.updatePreferencesNeededFields so the derived fields match what the screen would leave. Then I mark the network valid and sync. I wait until getLastSyncDate is non-null and Sync2WayHelper.isSyncRunning is false, so the upload has really finished.

For the second device I reset to TCGplayer and index 0, then clear the last sync date so the next sync behaves like a first pull. I wait until getSelectedProviderId reports 1, which I take to be Cardmarket's provider id; that mapping still needs a check. I also wait for the sync to stop. Then I assert the display index is 2. Checking the display index, not the raw stored index, is what shows the user really sees Trend. The test needs the app's R import. No production code should need to change unless the test fails.